The XML processors compare DOM node types against the bare literal 1, sometimes with a "1 == Node.ELEMENT_NODE" comment to explain it. Some loop variables are also named misleadingly, such as exclude for an event or argument node. The code should say what it means directly, so readers do not have to decode magic numbers.

In EventReceiversXmlProcessor, both the top-level loop and the inner loop over an event-receiver's children skip non-element nodes by checking nodeType against 1.toShort(). Elsewhere the same test appears as nodeType.toInt() == 1, often next to a comment restating that 1 is an element node. The inner loop also calls each child exclude, though it is really an event whose textContent goes into statusModel.addEvent. That name looks like it was copied from some other loop, and it misleads the reader. Node.ELEMENT_NODE is already a Short constant, so comparing nodeType to it needs no conversion and behaves exactly like the current check.

I will use the constant and rename the variable to eventNode. The processors shown in the other changes get the same treatment. Their now-redundant comments go, and similar exclude names become argument. Each file needs the org.w3c.dom.Node import, which is probably already there in most of them but still needs a check. Filtering stays the same, so existing parsing tests should still pass. A test could confirm that whitespace and comments between event elements are still ignored.